The comment page of a news item opens whatever comment address the feed item carries, not the SDK's own comment page with the SDK's parameters. That address may be missing or may not match what the SDK expects. Comment pages should always be the SDK's page for the item's category and group id. The address should also stay the same each time it is asked for, so the page's loads and errors can be matched to it.

Right now getCommentUrl in DetailParams returns mNewsItem.getCommentInfo(), or null when there is no item. So the detail page's comment view depends entirely on what the feed put into the item. That value may be absent, and it carries none of the SDK's own parameters. Nearby, the article URL is already built from getItemGroupId() through UrlProvider, so the pattern of building addresses on our side is established. For comments, the project has CommentUrlBuilder, which takes a category and a group id. UrlCodec.process probably adds the SDK's common params, so I run the built URL through it.

UrlCodec.process likely stamps per-call values. If I built the URL on every call, two calls could give different strings, and code that tells the comment page's loads and errors apart by URL would break. So I build the URL lazily and cache it in a new field, mCommentUrl. It is filled only once mNewsItem is set, and before that the method still returns null. A caveat: if mCategory or the item changes after the first call, the cached URL goes stale. I need to check that DetailParams is not reused that way. A test should cover three things: null before an item is known, the URL including the category and group id, and repeated calls returning the identical string.